The channel-profile repository interface is called ChannelProfileRepository2. The name looks like a leftover version suffix and says nothing about the fact that it is an interface. Give it a clear interface-style name, and update every consumer, including RepositoryContext, so the codebase builds against the new name.

Right now RepositoryContext imports ChannelProfileRepository2 from the channelprofile.repo package. It uses that type for its private final channelProfile field and for the matching constructor parameter. The type is the interface that ChannelProfileRepositoryImpl implements. That Impl wraps the older ChannelProfileRepository, which is probably why the "2" got added in the first place. Renaming to the I-prefixed form, IChannelProfileRepository, matches other interfaces in the project such as IDigitalIdRepository. A typealias or a deprecated subinterface would also work, but either would leave two names for one contract. A plain rename is simpler.

This is a pure type rename. Nothing changes in behaviour: the BehaviorSubject setup and the field assignments in the constructor stay as they are. Every other reference has to move together, or the build breaks. That includes ProfileManager, UtilProviderFactory.createUser, BankingTerritoryKeyLoader, WebEnvironmentViewModel, the account-linking repository and view model, TileRepositoryImpl and DashboardTileRepository. Parameter names like channelProfileRepository2 can keep their names for now. The main check is that the project compiles. Existing tests and mocks that still name the old interface also need updating.